The composable lambdas return the unit value through an alias, h8.n_2.a, which tells a reader nothing about what is returned. Every return site should name kotlin.Unit.INSTANCE directly, so the UI code says plainly what it returns and matches the rest of the codebase.

In ProxyCardContent.b, three switch branches end by returning h8.n_2.a: the first and last after either rendering or calling composer.R(), and the row-scope branch after its skip check. The call sites treat that value as kotlin.Unit. StatusCardContent even assigns it to a kotlin.Unit local, so it is probably just an alias for the Unit singleton, and the name hides that. I want each return to name kotlin.Unit.INSTANCE directly. Branch logic, composer calls and the branch that returns something else all stay as they are.

The same alias is used across many sibling lambdas: DismissibleAction, ServerItemContent, ScaleDrawer, MainScreenKt and others. They should all move together so no file mixes the two spellings. Similar helpers such as k6.x_2.S and T and x8.j_2.a get their standard library names in those files as well. Before swapping, I still need to confirm that h8.n_2.a really is the Unit singleton. A test only needs to check that the lambdas still return Unit and that composition behaves the same.